The data beans, SocketResponseBodyBean among them, carry many getters and setters that nothing in the app or its tests calls. Examples are setMsg, setGroup_count, setFile_url, getGroup, getTo_id, getGift, getFile, getGiftTitle, getAdmin_id and getAnchor_id. This dead code clutters the models and hides which fields the app really reads and writes. Trim every bean to the accessors that are in use, without changing behaviour.

SocketResponseBodyBean has a getter and a setter for nearly every field. Some are one-sided in use: msg, group_count and file_url are read but never set from code, and group, to_id, gift, file, giftTitle, admin_id and anchor_id are set but never read. I still need to confirm this across the whole project with a usage search. I drop only the unused half of each pair and leave the fields in place. The fields probably get filled by a JSON library through reflection, so deleting them could break parsing. The same sweep applies to OrderBean (setOrder_sn) and UserBean with its nested UserinfoBean (setUserinfo, setUser_token, setUser_name, setMobile, setT_user_id, setUser_sig).

I am not adding suppression annotations or keep rules. Deleting the accessors is simpler and matches what the code uses. One risk is a library that binds through setters instead of fields, or a data-binding layout that calls a getter by name. Both need a check before deletion. The test classes get similar tidying: javadoc comments move from the @After method onto the @Test they describe, and bare helper calls such as clickText, find and await become explicit AppFlow calls, which lets a now-unused BooleanSupplier import go. No new tests are needed. The existing Robolectric journeys should pass unchanged, which confirms that the models still parse and render as before.